Adding an item to the cluster overlay right after a regrouping starts can crash. If the regrouping has already built the cluster the new item falls into, but the redraw it posted has not run yet, that cluster has no marker, and the add fails. The add should join the pending cluster, and the next draw should show it with the correct count. Both the current and old overlay classes need this.

Today addClusterItem puts the item into mPoints and calls assignSingleCluster. When the item lands in an existing cluster, updateCluster calls getMarker().setIcon. The regrouping runs on the executor's pool threads (processAdd in ClusterOverlay, the submitted runnable in ClusterOverlay_old). It clears mClusters, rebuilds the clusters and then sends a message to the handler, and only that message draws the markers. Between building and drawing, a cluster's marker is null, so setIcon throws. The fix is a null check in updateCluster. The pending redraw will draw the cluster with its new count anyway, so skipping the icon update loses nothing.

The threads also touch mClusters and mPoints without coordinating. processAdd is already synchronized, but addClusterItem, addClusterToMap and onMarkerClick are not, so they can see a half-built list. I will synchronize them on the overlay. In the old class, mClusters.clear() currently runs outside the runnable; I will move it inside a synchronized block on ClusterOverlay_old.this. The test builds a map with one item, waits until the main looper has a pending message (the posted redraw), adds a second item at the same position, idles, and expects exactly one screen marker.